The `Xml` helper writes `java.io.ByteArrayInputStream` and `java.nio.charset.StandardCharsets` out in full inside `parse(String)`, even though the rest of the file imports what it uses. It also has a stray doubled blank line between methods. Tidy the file so it reads consistently, with no change in behaviour.

Right now `parse(String)` returns null for null text. Otherwise it encodes the text as UTF-8 and hands a `java.io.ByteArrayInputStream` to the stream overload, naming both that class and `java.nio.charset.StandardCharsets` by their fully qualified names. Every other type in the file comes through the import block (`File`, `FileInputStream`, `InputStream`, `StringWriter`), so this one line sticks out. There is also an extra empty line after `getAttribute`, before the comment on the first-child lookup. This is part of a wider cleanup that also swaps inline qualified names for imports elsewhere, such as `WelcomeWizardActivity` in the provisioning test.

The fix is to import the two classes alongside the existing `java.io` imports, then shorten the expression and drop the blank line. I don't see a clash with anything else named `ByteArrayInputStream` or `StandardCharsets` in the imports, but I'll confirm the file still compiles. Behaviour has to stay exactly the same: null in gives null out, and the encoding is still UTF-8. No new test is needed. The existing parse tests, if there are any, should still pass, and it would be worth a quick look that one covers non-ASCII text.